In the newspaper reader, two analytics calls are out of line with what the analytics layer now expects. When no article is set, the issue-details path still reports through the old issue-details call. Page changes still log a page view rather than an article open. Both should report through the current article-level events so that reader activity is counted consistently.

In one branch, `NewspaperView` calls `analytics.showSubscription` when an article exists and otherwise calls `analytics.trackIssueDetails(this, currentIssue)`. In the page-change callback, after `updateToolbarButtons()`, it calls `analytics.trackPageViewed(currentIssue)` and then schedules the impression runnable using `pageviewImpressionThreshold`. I want the fallback branch to go through `showArticleDetails(this, currentIssue)` and the page callback to go through `openArticle(currentIssue)`. Both take the same arguments as the calls they replace, so neither call site needs further change. I am swapping the calls in place rather than wrapping the old names, because the analytics class is probably where these article-level events are defined. I still need to check that both methods exist there with these signatures.

Nothing else in the file moves. The null check on `article`, the try/catch that logs through Timber, and the delayed impression post all stay as they are. `currentIssue` may still be null at either point. How the new methods handle a null issue needs a look, since they now receive it. A test should check two things: that paging fires `openArticle` with the current issue, and that the no-article branch fires `showArticleDetails` rather than `showSubscription`.